The good-friends (attention list) screen still sends its paged request through an HTTP layer whose calls and callbacks are single letters: the builder, the parameter calls, and the success and error handlers are all unclear names. The rest of the app is being moved onto OkGo's readable request API. This screen should be moved the same way. Paging, refresh and load-more behaviour, loading-indicator handling and page rollback on error must stay exactly as they are. Afterwards the screen should read like the other migrated screens and no longer depend on the old layer.

Right now requestList captures pageNum into a local page. It builds a POST to ApiUrls.ATTENTION_LIST with com.k.a.b_2.b and tags it to the fragment. It adds memberId, pageNum and a pageSize of 10, then executes with a ResponseCallback. The success override is c, which reads the body through response.e(). The error override is b, which calls super.b and then rolls pageNum back to page - 1 when page is above 1 and pageNum still equals page. None of those names say what they do, and the sibling screens are moving to OkGo.

The mapping is one-to-one. OkGo.<String>post replaces b_2.b, tag replaces the first a, params replaces the other a calls, and execute replaces b. The callbacks become onSuccess and onError, which take Response<String>, and response.body() replaces e(). Here I can keep the fluent chain with the explicit <String> type argument. The casts and the separate PostRequest variable that other files use are not needed. I leave everything inside the callbacks as it is: the null check on refreshLayout, finishRefresh/finishLoadMore, hiding layLoading, and the JSON parsing of data.list.

This only compiles if ResponseCallback already exposes onSuccess and onError with Response<String>. Other screens override those methods, but I still need to check that ResponseCallback.onError does what the old b did, since this screen calls super.onError. Nothing should be left importing com.k.a here. A test should check three things: the posted params are unchanged, and a successful response still fills the list from data.list. An error on page 2 should still roll pageNum back to 1, but only while no newer request has moved pageNum on.